On the About screen, sending feedback has several rough edges. If the feedback dialog returns OK but carries no data or an empty message, an error prompt appears, but the dim background stays on screen. If the feedback save finishes after the fragment has gone, the callback can still reach for views and resources. Rotating or otherwise reconfiguring the screen can crash when the fragment removes itself after its state was saved. Looking up a place name can also crash when the geocoder returns no list. The screen should recover cleanly in each of these cases.

In onActivityResult, an OK result with a non-empty message saves a feedback object in the background. The two failure branches are a null intent and an empty message. Both call Utils.promptMessage with the error string, and neither undoes the dim background. Only a non-OK result hides it. The fix is to call hideDimBg() in both failure branches before the prompt. I'll also update the comment so it says an OK with no data or an empty message hides the dim background as well as showing the error prompt. The save callback currently guards with !isRemoving() && !isDetached(). A fragment that was never added, or has already been fully removed, passes that check, and then getView() and getResources() can fail. I'll add isAdded() to the guard, which is the same guard the profile screen's callbacks are getting.

onDestroyView removes the fragment through a transaction whenever the activity is not finishing. On a configuration change the view is destroyed after onSaveInstanceState, so commit() throws an IllegalStateException. The sibling fragments (settings, notifications, profile, my story) are all moving to commitAllowingStateLoss, and I'll do the same here. Losing the removal from saved state is acceptable because the fragment intends to remove itself anyway. I'll add a note about this to the comment. Changing the condition to skip configuration changes would be the other option, but that diverges from the shared pattern.

In the location lookup, geocoder.getFromLocation can give back null rather than an empty list, and addresses.size() then throws. A null check in front of the size test covers that case, and the existing add != null check is unchanged.

Tests should cover four things. A null intent and an empty message both leave the dim background hidden and show the prompt. A save callback that runs after the fragment is gone touches no UI. A rotation does not crash. A null geocoder result yields no locality instead of an exception.